Sharing a video from the full-screen video viewer doesn't work. The chooser gets a raw file:// link with the wrong type, "image/mp4", so on current Android versions receiving apps either refuse the video or can't open it. Also, when deleting a video fails, the screen still says "Deleted Successfully" and closes as though the file were gone. Sharing should deliver the video properly, and a failed delete should be reported as a failure.

In VideoViewActivity, the share action builds an ACTION_SEND intent with type "image/mp4" and an EXTRA_STREAM of Uri.parse("file://" + absolutePath). Newer Android versions don't let a file:// URI be passed to another app, and the type is wrong for a video. I'll switch the type to "video/mp4" and hand out a content URI from FileProvider.getUriForFile with the authority "com.solvonix.statussaver.whatsappstatussaver.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The image screen and VideoAdapter are getting the same treatment, so all share paths stay consistent. The provider declaration and its paths config still need a look, to make sure they cover the status folders.

For delete, the code calls File.delete(), ignores the result, then shows success and sets RESULT_OK. After deleting, I'll check deleteFile.exists(). If the file is still there, I'll show "Something went wrong" and return true without setting a result or finishing. Tests should check that sharing puts a content URI with the read grant into the intent. They should also check that a delete that leaves the file behind shows the failure toast and sets no result.